The cloud backup cannot save a restored audio track into the audio table through the audio importer, and it cannot list every stored track to back them up. Restore should register a downloaded track with its kept location, original path and playlist, so it appears like other hidden audio.

Today the importer reads tracks through queryTracks and closes the cursor after building the list. It has an open() method, but it offers nothing that inserts a row. The cloud code is being moved onto small DAO-style objects. The photo and video album DAOs expose openRead, openWrite, add and getAll methods. So I give the importer the same shape. Its openWrite just delegates to open(), because I see no separate writable open to call. addAudio fills a ContentValues for tbl_audios: audio_name, fl_audio_location (the passed location), original_audio_location (the track's original path, which becomes its unhide path), playlist_id, IsFakeAccount from SecurityLocksCommon, and a formatted ModifiedDateTime. getAllAudios reuses queryTracks with an empty selection and no arguments.

I still need to check two things. First, whether queryTracks filters by IsFakeAccount on its own, because otherwise getAllAudios returns rows from both accounts. Second, whether the ContentValues, SimpleDateFormat and Date imports are already present. The date pattern uses the default locale. A test should insert a track and confirm that getAllAudios returns it with the location, original path and playlist id intact.